When a citizen submits a report with photos and then files a second report from the same form, the second report still carries the attachment ids of the first report's photos. Each report should carry only its own photos. A follow-up report made without photos should have no attachments at all.

After a successful submit, OnSaveClick's reset step removes the photo views and deletes the sent photo files. It clears context.getPhotoPaths() and gives the report a new timeout guid. It never empties photoSendIdList, the list that gathers the server ids of uploaded photos. That list is probably what builds the fjid sent with the next report, so the first report's ids leak into the second. Rebuilding the list on every submit would also work, but clearing it next to the photo paths keeps all the per-report reset in one place.

The existing test hid the bug. It gave the second report its own photo and checked only that photo's bytes. I am rewriting it so that two photos go on the first report and none on the second. The test then asserts that the second saved row has an empty fjid, while both reports still show in the "my reports" list.